When a data broker runs a workflow operation, the workflow does not see the calling user's authentication dataset. So expressions like {authentication:user} inside the workflow do not resolve to the caller's values. Workflows should see the caller's authentication data, so they can record or act on who triggered them.

In WorkflowExecutor, the authentication dataset is looked up on workflowExecutionState's application state. That is the workflow's own fresh state, not the caller's. The lookup therefore probably never finds the caller's "authentication" dataset. The NoSuchDatasetException branch then quietly ignores it, and nothing is copied into the new state. The fix is to look it up on currentState, the caller's state, and then add its unbound dataset to the new state through addDatasetToNewState as before. I keep the existing behaviour where a missing authentication dataset is ignored, so callers without one still work.

For the test in DatasetFileBrokerTest, I write a "mark" workflow that sets the "status" field on internal-dataset-name to {authentication:user}. I create an authentication dataset with user "ann" on the caller's dataset stack and call the operation through the broker. Then I check that backing-dataset.xml holds status "ann". That pins down that the value comes from the caller's state.